In ContentThemeFragment, the header and the ClassicsFooter are tinted through single-letter calls, A(...) and k(...). Nobody reading the theming code can tell which call sets the background and which sets the text. Use the library's readable method names so the dark-theme colouring stays understandable and easy to maintain.

Today, when the dark background applies, the fragment sets the root background to R.color.xhn_focus_background. It then chains header.A(darkBackground).k(darkSecondaryText). The footer colouring helper does the same with footer.A(backgroundColor).k(textColor), after an instanceof check on getRefreshFooter(). Only the argument values hint that A takes the background and k takes the text colour. These names are unclear and fragile. I want the descriptive chainable setters, setPrimaryColor and setAccentColor. They probably accept the same arguments and return the same type, so the chain keeps working.

I'm not changing behaviour. The posted footer update and the instanceof guard stay as they are. Other call sites are being renamed to clearer parameter names at the same time, and any remaining uses of the letter methods elsewhere still need a look. I should confirm in the library source that setPrimaryColor and setAccentColor really correspond to A and k. A swap would quietly invert the colours. A test or screenshot check should pin the header and footer background and text colours in dark mode.